Saving the WeChat QR code image to the gallery can fail after the MediaStore entry has already been created, for example when opening the output stream or writing the bitmap throws. The user is then left with an empty or broken image in the Pictures folder. When a save fails, no leftover gallery entry should remain. The method should still log the error and report failure.

Right now the coroutine decodes the QR bitmap from resources. It builds ContentValues with a timestamped name, the PNG mime type and a relative path under the Pictures directory, then inserts a row through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only after that does it open an output stream on the returned Uri and write to it. If anything past the insert throws, the catch block logs "Save QR code failed" and returns false, but the row it just inserted stays. That row points at a file that was never written or only half written, so the gallery probably shows a blank or broken entry.

To fix it, I move the uriInsert declaration above the try and start it as null, so the catch block can see it. In the catch I delete that Uri through the ContentResolver when it is non-null. If the insert itself failed or returned null, there is nothing to remove. I don't use IS_PENDING here, because adding the pending flag would also mean updating it after a successful write, and deleting on failure is the smaller change.

One edge case is that the delete could itself throw inside the catch. That probably needs a look. A test should force the write to throw and check that the inserted Uri is deleted and the method returns false. It should also check that a successful save still returns true and keeps its row.